In DeletePrintXXXFile, when anything fails partway through deleting print records after all the print files have been opened, the files are never closed. The exception leaves handles open on printord, the x print files and the index files. Every file handle the task opens should be released whether the deletion succeeds or fails.

Right now, once xe opens and lastError() is 0, the body does the ordmast lookup and then deletes from printord, the x print files and printind. Many branches throw, for example "Delete Fail Filename printind Error No. : " when pi.delete() fails. The closes of o, i, po, x, xr, xe and the others only run after the body ends normally. Any of those throws skips all of them and leaves the handles open.

I'll wrap the body in a try and move the existing close calls, as they are, into its finally block. That way they run on both the normal path and the error path, and the exception still goes up to the caller. A catch-and-rethrow would repeat the close calls, so I'm not using one. I'm also not restructuring the nested ifs. The "Open Fail XPrintordextra" branch stays outside the try, because xe did not open there. That path still probably leaks the files opened earlier, so it needs a separate look.

One edge case: if a close() in the finally throws, the original error gets hidden and the later closes are skipped. It still needs checking whether close() can throw at all. A test should force pi.delete() to fail, then confirm the exception still surfaces and that every file opened before it was closed.